Across the app, the view-lookup code in activities and fragments such as ShareMyNetworkFragment casts every findViewById result explicitly. These casts are redundant noise, get flagged by lint and the IDE, and clutter setup code. The lookups should read cleanly, with behaviour unchanged.

In ShareMyNetworkFragment.initView, each lookup casts to its widget type by hand: (RecyclerView) for rvContactList, (LinearLayout) for llSearchEmptyView and llEmptyView, (EditText) for the local etSearch, and (ProgressBar) for pbBar. findViewById is generic in the AndroidX/API 26+ SDK this project probably targets, so the compiler infers the type from the field or local being assigned. The casts do nothing at runtime and only add warnings. A wrong widget type still fails with a ClassCastException at the same point either way.

I drop the casts and leave the assignments as they are, not replacing them with view binding. That would be a much larger change touching layouts and build config. The same cleanup goes into the sibling fragments and activities, ShareInviteContactFragment, InviteContactFragment, NewCircleMapActivity and others, so they all match. No test is really needed. It is enough that the project compiles without new warnings and these screens still inflate.